The calendar screen takes its set of selected days as an `app.dispatch4.ItemSet<CalendarDay>`. Its purpose is unclear, and it does not match the Compose state the rest of the screen works with. The screen content, the per-day cell content and the day-click handler should all take the selection as a Compose snapshot list. Selection changes should then flow through Compose state, and the calendar types should agree on a single collection type.

`CalendarScreenContent` holds `selectedDays` as an `ItemSet<CalendarDay>` alongside `items`, `scrollOffset`, `header`, `today`, the click callbacks and `multiSelect`. It probably hands that value on to the month and day content, where `CalendarMonthContent2` receives it. The day-click branch of `MultiActionLambda` casts its extra argument to `ItemSet<CalendarDay>` and calls `contains` on it to decide whether to add or remove the day. The selection is really Compose-observed state that cells must react to, so I'm typing it as `SnapshotStateList<CalendarDay>` instead of keeping the unclear wrapper. I prefer that over a plain `List`, because the click handler mutates the selection and the cells need to be able to see the change.

The field type has to change together in `CalendarScreenContent`, `CalendarMonthContent2`, the `MultiActionLambda` constructor that takes `selectedDays`, and the unchecked cast inside its `invoke`. That cast is the sharp edge: if any caller still passes an `ItemSet`, the cast fails at runtime rather than at compile time. Whoever creates the selection state and builds these lambdas still needs a look to make sure it now creates a snapshot list. `contains` still relies on `CalendarDay` equality, so behaviour there should stay the same. A test should check that tapping an unselected day adds it and tapping a selected day removes it. It should also check that cells recompose with the new selected state and that `multiSelect` is respected.